Screens that are now being filled in need three small helpers that do not exist yet. The first reads a composition local's current value from a node. The second takes the last node off a vector. The third builds a rectangle from an offset and a size. Without them, the new screen code and effects cannot be built.

The class currently ends after L, which only forwards to state.c(value). The new code calls three more static entry points on it. The first is a currentValueOf for a node and a composition local. Nothing here attaches modifier nodes, so it cannot walk a node chain. Instead it asks the current composer with z.x_2.current() and calls k(local). If there is no composer it falls back to local.defaultValue(). The second is a pop on the a0.h_2 vector. It decrements k, reads b at that index, and nulls the slot so the node is not held. A null vector or k == 0 gives null rather than throwing.

The third builds o0.d_2 from the offset's c/d coordinates plus the size's x/y extents. Tests should check that pop on empty returns null and that pop on a non-empty vector clears the slot. They should check that the default is used outside composition, and that the Rect's right and bottom equal the left and top plus the size.